The playback counter in the slide container is named `retryCount`, yet nothing ever retries. It is incremented each time playback re-enters itself to replay the slides, and it caps that re-entry depth. The name misleads anyone reading the loop or stop logic into looking for a retry path. Please rename it so it says what it actually counts. Playback behaviour, including the cap and the reset on stop, must stay exactly as it is.

Right now `shouldContinuePlayback` allows another round only when no stop has been requested, the call is either the first one or `loopPlayback` is on, and `retryCount <= 30`. When it allows a round it increments the counter. When it refuses, it clears `playing`, `stopRequested`, `loopPlayback` and the counter, then calls `finishCapture`. After each nested `play(false, false, false)` returns, the three call sites decrement the counter if it is above zero. The field's own comment already calls it a fallback limit on playback recursion, so the counter is really measuring how deep `play` has recursed into itself. Calling it a retry count is wrong. It makes the cap look like an error-recovery limit, when it is a guard against the stack growing while slides loop.

I'll rename it to `recursionCount` at the declaration and at every use: the check and increment, the reset, and the three guarded decrements. I'm renaming rather than rewriting the looping as iteration. The request is only for clarity, and restructuring the playback flow would put its behaviour at risk. The comparison stays `<= 30`, the decrement keeps its `> 0` guard, and the reset to zero on stop stays where it is. The field is private, but I still need to check the rest of the project for any other reference to `retryCount`, for example reflection or logging. A regression test should loop playback and confirm that it stops and resets once the bound is passed, exactly as it does today.